The herbiboar trail tracker names its object collections and active state after how they are looked up, not after what they hold. There are "id objects", "named objects", "region objects", "point objects other" and "active types". When reading or testing the tracker, nobody can tell which map holds the starting rocks, the footprints, the mushroom-style spots or the tunnels, or what the list of active trail entries means. The tracker's accessors should be named for the herbiboar concepts they represent. Behaviour should stay exactly the same, so that the plugin, overlays and tests read clearly.

Right now the tracker files spawned game objects into several maps whose names describe the lookup key or mechanism. getIdObjects is keyed by world location and holds the rock with id 30519 at 3686, 3870. getNamedObjects holds footprints keyed by location. getRegionObjects holds a spot such as the mushroom, keyed by a spot point (MUSHROOM) and not by the object's own location. getPointObjectsOther holds tunnels keyed by location. getActiveTypes is the list of HerbiboarTrail entries, such as A_MUSHROOM, that become active when varbit 5742 changes. None of these names tells a reader which trail element lives where, and "PointObjectsOther" in particular is a leftover catch-all name.

I want to rename them by role: start objects, footprint objects, spot objects, tunnel objects, and active spots. This is better than adding comments or keeping the mechanism names with better javadoc. The accessors are what callers and tests touch, so the names should carry the meaning. I am keeping the maps separate rather than merging them into one keyed structure. They have different key kinds: the spot map is keyed by the trail point, while the others are keyed by world location. Merging them would change behaviour, and this should be a pure rename.

Because these are probably Lombok-style getters on fields, renaming the fields also renames the accessors. So every caller has to follow: the plugin's overlays that draw rocks, footprints, spots and tunnels, and anything that reads the active list to highlight the next spot. I still need to search the project for each old getter name, including overlay classes, to make sure nothing is left calling them. The stop/cleanup path must still clear the renamed maps. The despawn handler must still remove from the spot map.

The existing job tests should pin down that nothing else moved. The rock lands in the start map and is gone after plugin.stop(). A spawn after stopping is ignored. The footprint and tunnel are stored by their world location. The mushroom is stored under MUSHROOM and removed on despawn. Varbit 5742 set to 1 gives group A with active spots exactly [A_MUSHROOM] and pending ids 31318 and 31319. Resetting it to 0 clears the group and the active spots.